Marker icons for URL pins on the map are fetched through a shared catch-all callback that branches on a numeric case code, and the fetch uses loosely named loader and options calls. I want this icon fetch to read clearly, so the caching of fetched icons is easy to follow and change independently.

Right now MapViewModel converts the largest icon size from dp to pixels, then calls imageLoader.fetchBitmap with that value for both width and height and an ImageLoadOptions(0). It hands the future to a DispatchCallback built with the view model, the URL and the code 5, and runs it on the executor. Case 5 of that merged callback is what stores the bitmap in bitmapCache under its URL for UrlPinMarkerFunction to read. Having the marker-icon logic hidden behind a magic integer in a shared dispatcher makes it hard to see or test.

I'm giving it its own callback, MarkerIconFetchCallback, taking only the view model and URL. On success it caches the bitmap when the Optional is present and otherwise does nothing. I'm also moving to loadImage with a CropTransform(0). Both keep the same arguments, so the square fetch at maxImageSize is unchanged. What should happen after a failed fetch still needs a look, because onFailure has no real behaviour yet. A test should show that a present result lands in bitmapCache under the exact URL and that an empty result leaves the cache alone.